The avatar picker's upload helper should refresh the domain home through the same shared reload used by the rest of the domain screen. Today its gate parameter is a nullable Boolean state, which doesn't fit the reload's plain Boolean gate state. Both should agree so the avatar flow can hand its states straight to the reload.

The avatar upload helper, domainAvatarPickerUpload, takes a set of MutableState holders plus scope, onBack and me. According to its doc comment, after a successful upload and avatar change the domain reloads. The shared reloadDomainHome expects gateState as a MutableState<Boolean> and assigns it home.gate == true, so gate is never null there. The helper's gate is MutableState<Boolean?>, and it cannot be passed to reloadDomainHome as is. I'll narrow it to MutableState<Boolean> rather than add an adapter or a null check in the helper. A null gate has no meaning once the reload always writes true or false.

I'll also import reloadDomainHome under the alias reload, which matches the name the helper's pieces use. The cover picker helper gets the same treatment. Every caller still needs a look: each one must now hold a non-null Boolean state for gate, probably initialised to false. A test should pin down the flow on success: after the upload and avatar update succeed, gate reflects home.gate == true and dom is refreshed. If either step fails, no reload happens.